The text field accessibility delegates run on a homegrown wrapper type instead of the standard AndroidX accessibility API. Because of that, they can't be installed on views the usual way through the support library, and they don't fit with other code that expects AndroidX node info. They should plug into the standard AndroidX delegate mechanism and keep announcing exactly the same text, hint, error and counter information as today.

Right now TextInputAccessibilityDelegate extends ViewAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo receives an AccessibilityInfoWrapper and reads the raw AccessibilityNodeInfo from that wrapper's nodeInfo field. It then calls this.originalDelegate.onInitializeAccessibilityNodeInfo on the raw node before applying its own text, hint, placeholder, error and counter values. I want the class to extend AndroidX's AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. The base behaviour should then come from super.onInitializeAccessibilityNodeInfo(host, info) instead of a held originalDelegate, and info.unwrap() should supply the platform node that the rest of the method already works with. Keeping the raw node means the setters below stay as they are. The ordering matters: the base call must still run first so the setters override its values, as the existing comment says.

The subclass DropdownAccessibilityDelegate has to move to the new parameter type too. It calls the super method and then sets the Spinner class name when the field isn't editable. Its hint check currently goes through .nodeInfo and should use unwrap(). Anything else that constructs these delegates or references ViewAccessibilityDelegate or AccessibilityInfoWrapper probably needs a look. A test should confirm the node still carries the text, hint, error and counter state after initialization. It should also confirm that a non-editable dropdown is still reported as a Spinner with its hint cleared while the hint is showing.